The wallpaper JSON codec is written against a set of unclear JSON types (JsonEngine, JsonEngineBuilder, JsonTypes, ValueAdapter, JsonUtil) instead of the Moshi API it actually relies on. Other modules, such as the emoticon adapters, the ad-position adapter and the keyboard theme parsing, are moving to plain Moshi types. The codec has to expose a real Moshi instance and Moshi JsonAdapter list adapters so those callers can share it. Registered adapters, polymorphic labels and decoding of saved wallpapers, dynamic elements and tabs must behave exactly as they do now.

Right now WallpaperJsonCodec builds its engine with JsonEngineBuilder(0), chains the RectFAdapter factory and the PolymorphicFactory registrations, and then wraps the result with .let { JsonEngine(it) }. The list adapters for Wallpaper, DynamicElement and Tab are typed as ValueAdapter and built from JsonTypes.parameterized plus JsonUtil.NO_ANNOTATIONS. The names are unclear and do not match the Moshi types the rest of the code base is switching to, so any caller that wants a Moshi cannot take this instance directly.

I'll switch the codec to the Moshi types themselves. Moshi.Builder() takes the place of the builder, .build() takes the place of the wrapping let, ValueAdapter becomes JsonAdapter, JsonTypes.parameterized becomes Types.newParameterizedType, and JsonUtil.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. The three-argument adapter(type, annotations, fieldName) call keeps its shape, so the call sites only change names. I'm keeping the imports of DefaultValueAdapter and PolymorphicFactory, and the factory chain and its order stay as they are. The order matters because the KDoc warns that a changed label registration would decode saved data as the wrong type or fail. I'll also mark moshi with @JvmField so it is exposed as a plain static field rather than only through a getter. That is probably there for callers that read it directly.

Something else has to change with it. The theme parsing file drops MoshiProvider and builds its KeyboardTheme, Image and ImageKeyBg adapters from WallpaperJsonCodec.moshi, which only works if this property is a Moshi. That matches the KDoc note that KeyboardTheme registers a default for unknown labels in this codec. Other users of the old JsonEngine or ValueAdapter types still need a look so they compile against JsonAdapter.

Tests should pin down a few things. A stored list of each Wallpaper subtype must round-trip through wallpaperListAdapter to the same subtypes. An unknown KeyboardTheme label must still fall back to its default. Unknown Wallpaper or Art labels must still not silently pick a default. Dynamic element and tab lists must decode the same as before.